Several JSON-parsing spots in the Android networking code name their parsed JSONObject `object_`. This happens in the house view network report's reply handling, the stored engine identity reader and the Tailscale status parser. The trailing underscore reads like a workaround for a reserved word, it looks odd next to the surrounding Kotlin, and it makes these parsers harder to scan. I want these locals renamed to a clear, consistent name that says the value is the top-level object of the parsed document. Parsing behaviour must not change in any way.

In `accept`, the reply string goes through `objectValue` into a local named `object_`. Every check then reads through that name: `requireBoolean("ok", true)`, `requireString("schema", SCHEMA)`, reading `mode`, the `requireExactKeys` calls for resync, snapshot, unchanged and delta, the `base` comparison against the previous cursor, and the `changed` and `removed` arrays passed to `mergeLinks`. Nothing is wrong with that logic. The only issue is the name, which is an awkward escape-style identifier. The same pattern shows up in `AndroidSharedNetworkIdentity.identity()` and `HouseTailscaleStatus.parse`.

I'm choosing `root` because each of these values is the top-level object of a parsed JSON document, and nothing in these scopes already uses that name. A name like `json` would clash with the `json` parameter in `HouseTailscaleStatus.parse`. `reply` is already taken in `accept`. Backticked `object` would keep the awkwardness. Using one name in all three files keeps the parsers alike.

This is a pure rename inside local scopes. Each use has to be swapped and nothing else touched: the exact-key sets, the `previous = null` on resync, the `requireNotNull(previous)` path that turns into a contract exception, and the Tailscale key-set and address checks. Nothing public changes, so callers are unaffected. No new test is needed. The existing tests, if any, should still pin down that resync clears the baseline, that delta or unchanged without a baseline or with a mismatched `base` is rejected, that extra keys are rejected, and that a stored identity is read back unchanged.